When a user opens an item from the Favourites tab and removes it from their favourites on the item screen, the item is still in the Favourites list when they come back. The list should drop the unfavourited item on return. Otherwise the tab shows stale data until the user refreshes it by some other route.

In MainActivity's result handling for FavouritesFragment, the list is cleared and reloaded only when the returned intent carries a "refresh" extra. The item screen reports a favourite toggle with "favorite_changed", "itemId" and "favorite" extras and, as far as I can tell, never sets "refresh". So the favourites list ignores the change. The simplest fix is to treat "favorite_changed" as a reason to refresh as well. That reuses the existing reload path instead of adding a new removal path that would have to patch the adapter by itemId. A full reload also copes with a re-favourite, not just a removal. Screens in between, such as BrowseBucketActivity, probably need to pass the item result up so it reaches the main screen.

The test in TabsTest should pin down the round trip. It opens Favourites and waits until "Deli" is shown. It clicks the row, captures the started-for-result intent and clears the favourite on the dev server. It then feeds back RESULT_OK with the "favorite_changed" extras and checks that "Deli" leaves the list.